The payment screen (PayAmountActivity) binds its views through @BindView annotations that point at color resources such as R.color.material_grey_600 and cn.com.gallelia.dpfs.R.color.pickerview_bgColor_overlay, not at view ids. ButterKnife therefore can't find the back arrow, price, title, WeChat and Alipay rows, confirm button, or the other fields, so the screen can't work. Each field should be bound to the view id in the layout that matches its purpose (back button, price text, and so on), so the payment flow can be used again.

Right now every @BindView on PayAmountActivity's fields takes a color resource constant. Some come from R.color (material_grey_600, material_blue_grey_800, material_grey_50) and some from cn.com.gallelia.dpfs.R.color (the pickerview_* and ksw_md_solid_* colors). They are valid ints, so the code compiles. But a color id never matches a view in the inflated layout, so binding can't locate ivBack, tvPrice, btnConfirm, rlWechat, rlZhifubao, ivWechat, ivZhifubao and the rest. Every later use of these fields, such as setting the price, reading the WeChat/Alipay choice through useWechat, or the confirm click, depends on a working binding.

The fix is to point each annotation at the R.id that its field name describes: iv_back, tv_price, tv_seed, tv_MemberCensor, btn_confirm, tv_title, rl_wechat, rl_zhifubao, iv_wechat, iv_zhifubao, iv0, iv1, rl and tv_day_payhint. Field names are the best guide here, and the forgot-password, register and price-calendar activities are getting the same kind of fix with the same id names for their shared header views (iv_back, tv_title, tv_MemberCensor, tv_seed, rl). I'm using the short R.id form, not the fully qualified cn.com.gallelia.dpfs.R, so this file matches those. I still need to check that the layout for this activity really declares every one of these ids, with the matching widget types (RelativeLayout for rl_wechat and rl_zhifubao, Button for btn_confirm). I also need to check the file's R import and any @OnClick handlers further down, since they probably carry the same kind of wrong constant.

A test should open the payment screen and confirm that the binding succeeds with non-null views. It should also check that tapping the WeChat and Alipay rows toggles their check icons, and that the confirm button responds.